Tests that open a page and wait for it are flaky when the URL is already shown. The wait can return the old, already complete document before the new one loads. Separately, every test class that needs to move the key focus to a named link or form field carries its own copy of that logic. Opening should return only the fresh page, and moving focus by name should be shared by all tests.

Right now `open` calls `Browser.app.openURL` and then `waitForPage(url)`. That condition only checks that the focused document's url matches and that its state is at least 5. If the focused window already shows that same URL fully loaded, for example when a list page is reopened, the condition holds at once and the test goes on with the stale document. My fix is to take `doc()` before opening and pass it along, so the condition also requires the document to be a different object than the old one. I keep the one-argument `waitForPage` by delegating with null. Callers that wait for a page they didn't open themselves, like the search result in the lists test, keep their old behaviour. One edge case: if old is null, the extra check is harmless.

Focus moving is duplicated in the forms and lists tests, so I move it into the harness. It presses key -2 up to 30 times until the named element is focused, then key -1 up to 30 times. If that still fails, it throws an AssertionError naming both the wanted and the actual focus. The current focus is read reflectively from the document's `focus` index and its `elements` vector, and a negative index means nothing is focused. The test classes then drop their private copies and their now-unused imports and constants.